FlashlightFragment looks up its resources through raw integer literals: the hint string, the snackbar content layouts, the dialog theme, the fragment layout, and the slider and toggle view IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because a stale number can resolve to some unrelated resource, or fail to resolve at all. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. Behaviour at runtime must not change.

Right now the fragment passes bare integers everywhere a resource is needed. Examples are getString(2131886165) for the snackbar text, 2131492959 or 2131492900 for the snackbar include layout depending on whether both snackbarActionTextColorAlpha and snackbarButtonStyle are not -1, 2131951934 for the AlertBuilder theme, and 2131492915 with 2131296482 and 2131296485 in onCreateView. Nothing ties these values to the generated R class. When resources are added or reordered, the IDs shift and this code still compiles, which is the real hazard.

The fix is to swap each literal for its R reference and keep the surrounding logic exactly as it is: R.string.flashlight_hint, R.style.AppTheme_Dialog, R.layout.fragment_flashlight, R.id.flashlight_slider and R.id.flashlight_toggle. The two snackbar layouts belong to the Material library, so they must be qualified as com.google.android.material.R.layout.mtrl_layout_snackbar_include and design_layout_snackbar_include rather than the app's own R. The local id variable in onCreateView is what gets reported when a view is missing, so it has to take the same symbolic value as the lookup that follows it. That way a failure still names the right view. I am choosing symbolic references over collecting the numbers into named constants, because constants would freeze the same fragile values.

The same pattern exists in HomeFragment, SosLightFragment and MainActivity, where the theme, layouts, view IDs and the preference file key are also literals. Those files need the same treatment so the app is consistent. I still need to confirm that each name I pick really maps to the value it replaces. To check this, inflate the fragment, then confirm that the slider and toggle bind, the hint snackbar shows the expected text, and the unavailable-flash dialog uses the dialog theme.